The lists that record where each page begins and ends have different, misleading names in different places: word positions, page positions, page start positions, page start times. The page-sync handlers are hard to read and easy to get wrong. Each list should have one name, used everywhere, that says what it holds, and page turning should keep working as it does now.

While audio plays, ColorSyncHandler recolors the current word, then checks whether the page seek bar needs to move. It moves forward when pageStartPositions has an entry at the current progress and pageStartTimes at that index is at or below messageWhat. It moves back when progress is above zero and pageStartPositions at progress − 1 is above messageWhat. Each move reinitialises the page and redraws the header and footer. The activities are renaming these lists to names that describe what they hold, so this handler has to follow or it will not build. I am mapping pageStartPositions to pageEndIndices and pageStartTimes to pageStartIndices. That keeps the handler's logic exactly as it is, and this is a rename, not a behaviour change.

The forward check is guarded by the size of one list but reads from the other, so it relies on both lists having the same length. That asymmetry still needs a look, and so does whether PageColorSyncHandler, which reads pageEndIndices for both, is the intended form. A test should cover three cases: the seek bar advancing at a page boundary, moving back when the index drops below the previous boundary, and staying still at progress zero or on the last page.